When a screen shows a button without passing its own colours, such as the sign-in screen's Continue button once a number is typed, the button is filled from material's default scheme. That scheme is filled with a single colour, so the operator's brand colour from the settings never appears on the button. Such buttons should use the theme's button background and content colours, so the app looks branded. Disabled colours should stay as they are now.

Three composables in ChipComponents resolve their colours the same way. They unwrap an n2.a0_2, or take a ButtonColors passed directly, and otherwise fall back to ButtonDefaults.buttonColors(). That fallback reads material's colour scheme, which AppTheme fills with one colour, so every button built without explicit colours gets that colour rather than the brand colour. Screens that do pass colours, probably the ride screen and registration screen, pass the theme's button background and content, and the fallback should match what they pass.

I'll add a small composable, themeButtonColors, in ui.components. It reads ThemeColors from AppTheme.themeLocal and passes buttonBackground and buttonContent as container and content colours to ButtonDefaults.buttonColors. Disabled colours stay material's, as the explicit callers leave them. The three fallbacks will call it. I considered filling material's scheme with real colours instead, but that would change every other material component too. A narrow fallback limits the effect to buttons.

ThemeColors also needs a fix. buttonBackground currently aliases the field named primary, which holds the ninth value, the warning colour. The brand colour is the first value, background, so buttonBackground should point at that. The primary() getter should return getBackground() as well, and its docs should say so. A test should launch the sign-in screen and type a number. It should then sample a pixel inside the clickable Continue button, left of its label, and check that it equals the settings' primaryAppColor with full alpha.